The sprite sheet class names several things after the wrong concept, which misleads anyone reading or calling it. The per-animation entry count is stored and exposed as if it were a font's character advance. The second byte of each animation entry is documented as unused, even though frame timing reads it. Parameters called "groupId", "index" or "mode" actually hold a palette index, an animation id or a source palette. The class should be renamed throughout so each name says what it holds, with no change in behaviour. Callers, including the game loop and the tests, must keep working.

Right now the loader reads four counted sections: the part table, the part groups with their bounding boxes, the animation entries, and then one length byte plus a start index for each animation. That length byte goes into a field called `charAdvance`, and `getAdvance(charCode)` returns it masked to 0–255. Nothing about it has to do with characters. The game loop takes its frame counter modulo `getAdvance(0)` to wrap the animation, and the test checks that animation 0 reports 3. So the value is clearly an animation length, and the name hides that.

The comment on `animData` calls byte 1 "unused here", but `getAnimFrameTime` reads `animData[idx * 5 + 1]`. That byte is the duration of the entry, and the comment should say "time". The same confusion shows up in the parameter names. `drawFrame`, `prepare`, `buildImageCache` and `cacheFrame` take a first argument that becomes `currentPalette` and indexes `paletteImages` and `frameImages`, so it is a palette index and not a group id. The fourth argument is copied from as `frameImages[source]` when it is zero or more, so "mode" and "sub" are wrong and "source" fits. In the animation methods, "groupId" indexes `animIndex` and is really an animation id. The byte read at the start of an entry is passed down as a part group and shifted left by 2 into `partData`, so `subFrame` and `subIdx` are better called `partGroup`. The local `idx` in the loader always holds a section count. `pixelFormatLow` is compared against 21781 to pick how palette colours are decoded, so it is a palette format.

I'm only renaming. I am not adding a compatibility alias, because leaving a second name like `getAdvance` in place would keep the confusion alive. The only callers I know of are the canvas and the test, and I'll update both. I'll still search the project for any other caller of `getAdvance` before removing it.

There are a few places to be careful. `drawAnim(Graphics g, int groupId, ...)` takes a part group index. I'll leave it alone here, since it isn't involved in the naming mix-up I'm fixing and renaming more of its body is beyond this change's purpose. `getLineHeight` still reads `partTable[0]` and `lineSpacing`, which looks like leftover font logic. I'm not touching that either.

In the loader, renaming `idx` to `count` is purely local. I have to get every use: the array sizes, the loop bounds, and `dataSize = count << 2`. I'll check that no read order changes, and in particular that the skipped unused byte after each part count and each animation length stays where it is. The public method signatures keep the same types and argument order, so only the call that names `getAdvance` changes.

For tests, the existing checks already cover the behaviour: frame times of 5, 9 and 7 for animation 0, and the entry box offset for `drawAnimFrame`. The test should now call `getAnimLength` and expect 3. Since these are only renames, every other assertion should pass unchanged. That confirms the data layout and palette decoding were not disturbed.